The speedometer settings callbacks are hard to read. DismissDialogTask and its sibling listeners take a parameter named `i`, copy the index into a local before switching, and call an unclear helper `t0_2.f(setting, "this$0")` in every branch. The goal is plainer code that reads naturally and behaves exactly as it does today.

Today DismissDialogTask.run copies `this.index` into a local `i` and switches on it. Both branches begin with `t0_2.f(speedometerSetting, "this$0")`, then read `speedometerSetting.dialog` and dismiss it when it is not null. The `t0_2.f` call looks like a null check on the setting. The constructor always assigns the setting and nothing ever sets it to null, so the check adds nothing here. I'll rename the constructor parameter to `index`, switch on the field directly, drop the `t0_2.f` calls and remove the `r5.t0_2` import.

The null check on `dialog` stays, because the task can run after the dialog is already gone. The sibling listeners get the same cleanup. SpeedometerClickListener also loses its unused `latitude` locals. Where SpeedometerCheckListener still needs the throw on an uninitialised preference or a non-null editor check, I'll call Kotlin's Intrinsics by name instead of `t0_2`. A test should confirm that running the task with a null dialog does nothing and with a dialog present dismisses it.